Our composables take the Compose composer under an unclear local type, `FillCallback`, and open their restart group through a method called `serializer`. In the footer (`Footer` and its restart entry points `show` and `showInternal`) and the other screens, this does not match the comments, which talk about restart groups and composer behaviour. The code is hard to read and easy to misuse. Every composable entry point, and every restart path that passes the composer along, should use the Compose runtime's `Composer` type and its restart-group API directly. Behaviour and group keys should stay exactly as they are.

`Footer` currently takes its composer as a `FillCallback` imported from `app.delivery`. It opens its restart group with `fillCallback.serializer(-1889653148)`, and the comments say that everything after that call runs inside this group, which is closed again near the end of the method. The restart entry `show` and the private `showInternal` both take a trailing `FillCallback`, and `show` passes it straight to `showInternal`. So the object is a composer in every way that matters, but its type name and method name don't say so. Anyone reading the `changed` and `defaults` bit handling has to work that out first.

The fix is to declare these parameters as `androidx.compose.runtime.Composer` and call `startRestartGroup` with the same key, -1889653148. The local that holds the group becomes a `Composer` too. One alternative is a thin wrapper that adapts `FillCallback` to the Compose API, but that keeps the confusing type alive and adds a layer. Java has no type alias to hide the name. Switching the type where it is declared is the smallest honest fix. I'll keep the parameter name `fillCallback` for now so the change stays a type-only edit. Renaming it can come later.

Once `FillCallback` is gone from the signatures, its import in this file should be dropped, and I need to check that nothing else in the file still refers to it. More importantly, the footer body makes further calls on the restart-group local beyond the opening call. Each of them has to resolve on `Composer`, and whether they already line up needs a look. The `ScopeUpdateScope` wiring that points back at `show` must still match the new parameter order, which ends in `int changed, int defaults, Composer`. That order does not change, only the last type.

This can't be done in one file. Every caller that passes a composer into `Footer` has to hand over a `Composer`. The same switch has to happen in the other composables: `ReviewScreen` and `reviewContent` in `ReviewScreenKt`, `write` in `CustomPasswordContentKt` (where the empty-slot checks should compare against `Composer.Companion.getEmpty()`), and `QrCodeCashOutSuccess` with its default-argument entry. Restart lambdas that cast an `args` element to the composer type must cast to `Composer` instead, or they will not compile against the new `Composer` parameters.

Compilation across the module is the first check. Beyond that, a test should render the footer with and without `text` and with a defaulted modifier. It should confirm that the restart group key is still -1889653148 and that a forced recomposition through `show` redraws the same tree. The same checks apply to the review screen and the password screen, so that remembered values are still created on the first composition.